The chat adapter uses `!!` on parameters that Kotlin already types as non-null: the view holder in `onBindViewHolder` and the parent `ViewGroup` in `onCreateViewHolder`. This makes the compiler warn and clutters the code. Remove the redundant assertions without changing any behaviour.

In `ChatAdapter`, `onBindViewHolder` receives `mainViewHolder: ChatAdapter.MainViewHolder` and `onCreateViewHolder` receives `parent: ViewGroup`. Both are declared non-null, so the `!!` on `mainViewHolder` and on `parent` can never fire and only produce "unnecessary non-null assertion" warnings. I drop just those two. The `!!` on `tvText` stays, because that property is probably declared nullable on `MainViewHolder`. Changing that declaration would be a separate edit, so I leave it alone. Nothing else in either method changes: the text binding, the alignment logic and the inflation of `galderex_chat_item` with `attachToRoot` false all stay the same.

Behaviour is identical, since the removed checks could never throw, so there is no new edge case to handle. Other adapters in the project may carry the same pattern and probably deserve the same cleanup, but they still need a look. A test only needs to confirm that binding still sets `tvText` from `message.text` and that creating a holder still inflates without errors.